The short-rent desk order detail screen shows the booked day followed by a weekday in brackets, but that weekday is wrong. It reflects when the order was created, not the day booked. A desk booked for tomorrow should show tomorrow's weekday next to the date.

Right now `dayText` is built from `orderDetails.getDay()` plus a weekday from `DateTimeUtils.getWeekdayFromDateTimeString`. That helper is fed `String.valueOf(orderDetails.getCreateTime())`. So the weekday is derived from the creation time, not the booked day. Creation time is probably a numeric timestamp, so passing it through a date-time string parser is doubtful anyway. When someone books for tomorrow, the bracket can show today's weekday or something meaningless.

The fix is to compute the weekday from the same value printed before the brackets, `getDay()`, using `DateTimeUtils.getWeekdayFromDateString`. I still need to confirm that helper parses the yyyy-MM-dd day format the server returns. The comment above the line should say where the weekday comes from.

The existing booking test goes in a shared helper. A new test books tomorrow, opens the detail from the order list, and asserts that the day text equals tomorrow's date followed by the `weeksdate` entry for tomorrow in brackets.